The `eachTabTypeOpensItsScreen` test in the launcher tests is hard to read and extend. Its tab-to-screen table is a jagged two-dimensional array of alternating key and class entries. The loop depends on row length to decide when to relaunch with new A/B/C tab settings, and a `null` class marks a tab that should resolve to no screen. Adding or moving a tab means counting positions by hand. I want the same coverage written as one flat, readable list of tab/screen pairs, and the test must still check exactly what it checks today. The static JUnit assert imports should also be tidied to match the other test classes.

Today the test walks five rows of strings, each a run of key/class pairs. When a row has more than four entries, it launches with settings whose A, B and C tabs are that row's three keys. The last row, with `app:find` and `app:me`, does not relaunch, so it runs under the previous row's settings. For each pair it builds the tab intent. A `null` class means the intent must have no component. Otherwise the component class name is compared, the screen is opened, and for a `DrabeTroTitleScreen` the title text is compared with the `titleName` extra.

The trouble is the layout, not the behaviour. The pairing lives in array indices, the launch rule hides in `group.length > 4`, and a `null` sits inside a string table. I'd rather keep one flat array where each entry reads "key=class" and derive the grouping from the position. Every third entry starts a new launch with itself and the next two keys. That holds for indices 0, 3, 6 and 9, and the condition `i < 12` stops it before `app:find`. `app:find` and `app:me` therefore still run under the settings of the last launch (the link, `newxdx`, `app:nothing` group), as they do now. The same bound keeps `tabs[i + 2]` inside the fourteen-entry array.

The no-screen tab becomes "app:nothing=", with an empty class. Here the split limit matters. A plain `split("=")` drops the trailing empty string and would leave a one-element array, so reading `tab[1]` would throw. Splitting with limit -1 keeps the empty class, and `isEmpty()` takes over the old `null` check. Keys are split without a limit when building the launch settings, which is fine because only element zero is used. One fragility to accept is that a key or class containing "=" would break the parse. The URL key `https://example.com/e` has none, but a future link tab with a query string would need care.

The assertions themselves stay identical: same prefix `com.drabetro.mobile.activity.`, same title check, and the trailing check on the link tab's `content` extra is untouched. The test should still fail if any tab maps to the wrong screen, if `app:nothing` gains a component, or if find/me stop resolving under the last launched settings.

Alongside this, I'm collapsing the individual `org.junit.Assert` static imports into a wildcard. The other test classes are getting the same treatment, so the imports don't need updating whenever an assertion like `assertNull` or `assertNotSame` comes or goes.